BaseDaoImpl.getObject maps a row onto a model class field by field. When a row cannot be mapped, for example because a field on the model has no matching column, the method prints a stack trace and still returns the object. The caller gets a partly filled object and never learns that anything went wrong. A mapping failure should surface to the caller as a Spring data-access error whose message names the cause, such as the missing column. Callers should never act on half-populated data.

Inside getObject's row mapping, each field is filled by reflection from the result set. The catches for InstantiationException, IllegalAccessException, IllegalArgumentException and SQLException only call printStackTrace. Execution then falls through to return obj. When a column is missing, the SQLException from the result set lands there and is swallowed. Some fields stay unset, and the object reaches the caller as if it were fine.

I want each of those four catches to throw a DataRetrievalFailureException that carries the original message and the exception as its cause. It extends DataAccessException, which is what callers of a Spring DAO already expect, and it fits a failure that happens while reading. I could log and return null instead, but callers probably treat null as "no such row", so that would be just as misleading. Keeping e.getMessage() matters because the driver's message is what names the offending column.

The test builds an H2 database in Oracle mode with a Sample_Row table and one row: id R1, a null remark, and amount 12.50. The model SampleRow has fields id, remark and amount. The test drops the REMARK column, calls getObject(SampleRow.class, "R1"), and expects a DataAccessException whose message contains "REMARK". If getObject returns a row instead, the test fails and reports the id it got back. Building the fixture through a helper lets later tests reuse the same setup. This change does not cover how other mapping paths in BaseDaoImpl handle these errors. Those paths still need a look for the same swallow-and-continue pattern.